Logging in with a token handed over from the campus side (source "campus_top") is unreliable. The helper is called from network-callback threads, but the token login request has to be built on the main thread. After the site token is stored, the follow-up student lookup can still send an older token. The result is that the student is not loaded, or the wrong one is, and the main page does not open. The login should work from any calling thread, and the lookup should always use the token that was just saved.

The token-login helper builds a map with "source" and "token" and calls ApiKT.INSTANCE.loginWithToken directly on whatever thread it was called from. Its callers answer on OkHttp's threads, while ApiKT builds its requests on the main thread. So the call is running in the wrong place. I'll post the whole call onto the main looper with a Handler. The callback body, including the error path and the hand-off to findStudent with the site_token, stays as it is.

The second problem is in findStudent. When siteToken is non-empty it calls TokenUtils.handleLoginSuccess, and it returns early if that fails. It then calls Api.findStudent with ApiParams.getNullParams(). Api's common headers were probably captured before the new token was stored, so the lookup can go out with a stale token. I could try to refresh Api's headers at this point, but ApiKT already reads the stored token per request. Switching to ApiKT.INSTANCE.findStudentNoCache with an empty map avoids touching shared header state, and the no-cache variant keeps an old cached student from being returned. The success handling, the null-student check and the EventBus login event stay unchanged, and the Api and ApiParams imports are no longer needed.

A test should call the token login from a background thread, idle the main looper, and check two things: the login request goes out, and the student request carries the site_token stored by handleLoginSuccess rather than any earlier token.